Clearing the favorite columns currently wipes every row of the shared favorites table, including favorites of other kinds. Favorite columns should be kept apart from other favorites, so that listing, looking up, deleting or clearing them affects only columns. Asking for a column that is not a favorite should simply report that nothing is there.

Today every query in FavoriteColumnDao runs against favorite_table and filters on type IS 2, except deleteAllFavoriteColumns. That one has no filter, so it clears every row whatever its type, and its doc comment says so. The same applies to anything that relies on the shared table: any query that forgets the filter reaches other kinds of favorites. getFavoriteColumn also promises a non-null FavoriteColumn even when no row matches the editorId. FavoriteColumn is a plain data class holding only id and editorId, with no type field. I could add the type filter to the delete-all query, but that leaves the shared table and its type constant as traps. Instead I give FavoriteColumn its own Room table, favoriteColumns, with an autogenerated id primary key. Every query then drops the type filter. getFavoriteColumn becomes Flow<FavoriteColumn?>, so a missing column emits null.

Other code still needs a look. The database class probably has to list the new entity and raise its version. Existing favorite columns should probably be moved out of favorite_table by a migration rather than lost. Callers of getFavoriteColumn have to handle null. Tests should check four things: deleteAllFavoriteColumns leaves other favorites untouched, getFavoriteColumn emits null for an unknown editorId, getAllFavoriteColumns stays ordered by editorId, and deleteFavoriteColumn removes only the matching row.